On the home screen, when the channel list loads but the index request then fails, only a "获取数据失败" toast appears and the "网络不可用 | 重新加载" view stays hidden, so the user cannot retry. Retrying should also not leave duplicate channel tabs, and a failed channel fetch should not leave the loading spinner showing.

Today, in the channel-list task's result handling, a 200 response copies `mainActivity.channelList` into `channels` with `addAll` and then starts `IndexTask`. A non-200 response shows `noNetworkView` but leaves `loadingView` visible. In `IndexTask`'s failure branch only the toast is shown, so nothing offers "重新加载". Once that view can appear after an index failure, a retry runs the channel step again. `addAll` then appends onto the tabs already there, so `channels` has to be cleared before it is refilled. The failure path also hides `loadingView` so the spinner doesn't sit under the error view.

I keep the fix local and reuse the existing `noNetworkView`, null-checked as elsewhere, rather than adding a second retry path. Whether the retry itself hides `noNetworkView` and shows loading again still needs a look. The test should log in with the index endpoint failing and expect the toast plus "网络不可用 | 重新加载". Then it clears the failure, taps retry, and expects exactly "推荐 | 颜值 | 才艺 | 新人 | 历史" with no duplicates.